Resources declared with a `<string-array>` tag are not picked up under their real type when resource XML is scanned for public ids. They should be recognized as string arrays, not mistaken for plain strings. Otherwise the generated ids are wrong or missing for those entries.

The VALUE pattern lists the tag names as alternatives, and `string` comes before `string-array`. Regex alternation takes the first alternative that lets the whole match succeed. For `<string-array name="x">`, `string` matches, and the following `\b` also succeeds, because the hyphen is a non-word character. So group 1 comes out as `string`. The `-array` text then falls into group 2 (`[^>]*`), where NAME still finds the name attribute. The entry is therefore recorded with the wrong type, and the longer `string-array` alternative is never reached.

The simplest fix is to move `string-array` ahead of `string` in the alternation. I prefer that over a negative lookahead or a tighter boundary. The other hyphenated tag, `integer-array`, already comes before its shorter prefix `integer` in the list. It still needs a quick check. A test should feed `<string-array name="foo">` and assert that group 1 is `string-array` and NAME gives `foo`. It should also check that `<string name="bar">` still gives `string`.